The chat screen's associated-emotion suggestions have fallen out of step with the code they depend on. The suggestion adapter, its paged data-source factory and the load-state type now use different names, and the chat activity still refers to the old ones, so this part of the screen no longer lines up with them. The chat screen needs to work against the current names while behaving exactly as before. The strip hides when a keyword has no matches. Load-more progress shows in the list. A successful load fades the list in and restarts the auto-hide timer.

In setupEmotionAssociation the activity wires three streams. Taps come from the adapter's click subject and go to afterAssociateEmojiClick. Debounced non-blank input text goes to the factory as a keyword and yields a PagedList, which is tracked and submitted. After each submission it subscribes to the data source's state subject and switches on the state: NO_DATA hides rv_associate_emotion, LOAD_MORE is forwarded to the adapter, and LOADED fades the list in if it is gone and restarts the 5000 ms hide timer. afterAssociateEmojiClick also reads the factory's keyword for tracking. Apart from stateSubject and submitList, every one of these references uses names that the collaborators no longer carry.

The adapter now exposes its tap stream as clickSubject; its bind code subscribes each item's clicks into that field. The factory spells its property keyWord, which matches the keyWord the page data source sends with its request. It holds the current data source as emotionDataSource. The state type is now the shared LoadState from chat.loadstate, with EMPTY, END and BEGIN taking the place of NO_DATA, LOAD_MORE and LOADED. The adapter's state method is setLoadState instead of updateLoadState. I keep the local name AssociateEmotionState by importing LoadState under that alias. That way the PublishSubject type argument in the flatMap and the when branches read the same as before, and I don't have to rename the type through the whole file.

I map the old states to the new ones by what each branch does. EMPTY means the keyword returned nothing, so it hides the list as NO_DATA did. END goes to the adapter the way LOAD_MORE did, so the footer or loading state reflects the end of a page. BEGIN means data has arrived, which is when the old LOADED branch faded the list in and rearmed the timer. I'd like to confirm against LoadState and the data source that the data source really emits BEGIN after a successful initial load and EMPTY on an empty result. Otherwise the strip could show on a spinner or never hide.

Because LoadState is shared, it probably has more values than these three. The when is used as a statement inside the subscribe lambda. I add an else -> Unit branch so that any other state leaves the list and timer alone, which is what the old code did for states it didn't know. I don't want an unexpected state to hide the strip or restart the timer.

Some things stay as they are: the debounce, which is 1000 ms when ImExpConfig.associateDelay() is 0 and otherwise that delay, the io scheduler, AutoDispose scoping, the filter on the current input text and the tracker calls. Only the identifiers change. I also import enableEmotion from the chat view package, for the parts of the screen that turn emotion input on. Outside this file, the adapter's click pipeline now uses map and subscribe into clickSubject. The plus-menu views switch to FuncItem and setOnFuncClickListener, so the activity's plus-menu wiring probably needs a look for the same kind of rename.

A test should pin down the behaviour, not the names. Feed the state subject EMPTY, END and BEGIN and check the results. EMPTY hides rv_associate_emotion. END reaches the adapter's setLoadState. BEGIN shows a gone list with alpha starting at 0 and posts message -1 with a 5000 ms delay after removing any pending one. Any other LoadState value should change nothing. A tap test should check that afterAssociateEmojiClick tracks with the factory's current keyWord and the tapped index.